When the adapter is built without a user id, it takes a prefix of the stored token as the id. It crashes if that token is missing or shorter than eight characters. It should not crash. A short token should be used as it is, and a missing one should leave the id empty.

When userId is empty, the constructor reads "token" through getSharedPreferencesValues and calls substring(0,8) on the result right away. If the stored value is shorter than eight characters, that call throws. If the helper returns null, it probably throws a NullPointerException, though I still need to check what the helper returns for a missing key. Either way, building the adapter fails, so the list never appears.

I'll put the token into a local variable and only take the prefix when it is non-null and its length is at least 8. Otherwise I'll assign the token unchanged, which means user_id can end up null or shorter than eight characters. I still need to look at how user_id is used later in the adapter to be sure a null value is handled there. The path where an explicit userId is passed stays as it is. Tests should cover four cases: a null token, a token of 7 characters, a token of exactly 8 characters, and a longer token that gets trimmed.